In the records detail pane, when a cloud result's cached file has gone missing, a repair fetches it again and writes it back to the same path the record already holds. Once that repair finishes, the pane keeps showing "正在获取结果…" and never shows the restored image. It only catches up if the user switches records or something else changes. The pane should pick up the restored file as soon as the repair ends, without any navigation. Otherwise users think the fetch is stuck or has failed when the result is actually on disk.

RecordDetailPane computes processedImageFiles inside a remember keyed on record.id, record.processedFilePath, batchItems and removedPreviewPaths. It calls record.previewImageFiles(batchItems) and filters out paths the user removed from the preview, comparing them in normalized absolute form. Nothing is computed again unless one of those keys changes. The pane is probably drawing the "正在获取结果…" placeholder because previewImageFiles skips files that don't exist on disk, but that needs a look.

The cause comes from how the repair works. When the cached file under CloudResultCache.directory(record) is gone, the repair downloads the result back to exactly that path. The record's processedFilePath is unchanged, its id is unchanged, and batchItems and removedPreviewPaths are untouched. From Compose's point of view no key moved, so the remembered list, built while the file was missing, stays in use after the file reappears.

I could drop the remember and re-check the file system on every recomposition, but that does disk work on every frame-driven recomposition and still would not cause a recomposition by itself. I could instead have the repair write to a new path so processedFilePath changes. That breaks the cache's promise of one stable file per record and URL, which CloudResultCacheTest relies on. The smallest correct signal is a counter that moves each time a repair ends. I'll add a cloudRepairGeneration: Int parameter to RecordDetailPane and use it as an extra remember key. The UI state already owns the repair effect, so it can expose cloudRepairGeneration and bump it when a repair completes. Both call sites in RecordsScreen, compact and wide, have to pass uiState.cloudRepairGeneration. I need to confirm the state's repair effect actually increments the counter, including after a repair that fails. A bump after a failure is harmless because the file check simply comes back empty again. I'll update the comment near the remember to say why the generation is a key.

On edge cases: removedPreviewPaths still filters after a bump, so a file the user removed from the preview stays hidden even if the repair restores it. A bump while a different record is selected just recomputes that record's list, which is cheap. Only the preview list is recomputed; the rest of the pane is not affected.

The test should reproduce the real situation. I'll take a successful Item record whose errorMessage carries the cloud record and result URL. Its processedFilePath points at photo_txgj_hd_restore.png in a digest folder under CloudResultCache.directory(record), and the file does not exist yet. I'll render RecordDetailPane in an ImageComposeScene inside MaterialTheme, with LocalAppMessageHost provided, and drive the generation from a mutableIntStateOf. After settling, "正在获取结果…" should be among the scene texts. Then I'll do what the repair effect does: write the PNG bytes to the same path and increment the generation. After settling again, the placeholder should be gone and the file name should appear in the texts.

This test pins down that the path stays fixed and only the generation changes. Without the new key it would fail, because the placeholder would remain. The test reuses the settle and texts helpers and the resultImage bytes already in RecordsCloudRepairTest.